Tapping an older order notification can open a different order than the one it announced, because a later notification changes where the earlier one leads. Each notification should keep opening exactly the order it was posted for, even after newer notifications arrive.

Right now each order notification builds its PendingIntent with a request code from ++requestCode and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intent carries the order as a JSON "data" extra. FLAG_UPDATE_CURRENT means that if a matching PendingIntent already exists, its extras are replaced with the new ones. The counter is probably a field that starts over when the service is recreated. In that case a new notification can match one that is still showing, and the older notification then opens the newer order. The flag adds nothing when request codes really are distinct, so I am dropping it and keeping FLAG_ONE_SHOT, then updating the comment to match.

Without the flag, a collision no longer rewrites an existing intent. It would instead hand the new notification the old PendingIntent with the old extras. So request codes must not repeat, and I still need to check how the counter is kept across service restarts. Any mutability flag required on newer platforms also needs a look. A test should post notifications for two different order ids, ideally across a service restart, and check that each PendingIntent still carries its own "data".